The Graphics drawing class converts our top-left, y-down coordinates into libGDX's bottom-left, y-up coordinates separately in every drawing method: image drawing, strings, filled rectangles, arcs, lines, and the overridden SpriteBatch draw calls. Each one repeats the same flip against the screen height and the same shake offset, so a fix to one can easily miss the others. I want that conversion defined once and used everywhere. What gets drawn must not change at all, with or without screen shake, so that later changes to the coordinate mapping stay consistent across the whole class.

Right now every method that hands a position to SpriteBatch computes the GL y on the spot as Global.scrHeight minus (y plus transy), then subtracts the height of whatever is being drawn. drawImage does it with the anchored y and the image height. fillRect uses the rectangle height. The three draw overrides use getRegionHeight(), the explicit height, or srcHeight. drawString subtracts nothing, because it passes the top edge. fillArc subtracts ry to land on the centre, and drawLine subtracts 0.5f to land on the pixel centre. The x side simply adds transx in every case.

There is no bug here. The issue is that this one formula exists in about nine copies, and transy, the shake offset, has to appear correctly in each of them. If the flip or the shake handling ever changes, every copy has to change with it. I'll add a small private helper, glY(y, h), that returns the GL y of the bottom of a box of height h whose top sits at y in our coordinates, including the shake. Each call site then passes whatever it was already subtracting as h.

I considered two alternatives. One is a helper that only flips, leaving the height subtraction at each call site. That keeps half the duplication and still lets a call site forget transy. The other is to set up a y-down projection matrix on the batch. That would change how regions are oriented and how the font draws, so it is far more invasive than this change warrants. A two-argument helper covers every existing call site, including the odd ones. drawString passes 0 because it wants the top itself. fillArc passes ry, and drawLine passes 0.5f. For those two, h is not really a box height, but the arithmetic comes out identical.

The important point is that the results must not change. The helper evaluates scrHeight - (y + transy) - h in the same order as the current inline expressions, so the float results should match exactly. The int heights from getRegionHeight() and srcHeight were already being promoted to float in the subtraction. Passing them as a float parameter yields the same value. Subtracting 0f in drawString leaves the value as it was. The early returns in fillRect and fillArc for non-positive sizes stay where they are, before the helper is called. I'm leaving x alone: it is just an addition and does not need a helper.

Nothing outside the class should need to change, since the helper is private and all public signatures stay the same. I should still check whether any other method in the class, or any subclass, computes the same flip by hand. Any such spot should probably use the helper too, so that no copy is left behind.

A test should pin the exact coordinates forwarded to SpriteBatch, both with transy at zero and nonzero. For drawImage with a couple of anchors, fillRect, fillArc's centre, both endpoints of drawLine, drawString's top argument, and each of the three draw overrides, the values afterwards should equal the values before. Edge cases worth covering are a one-pixel rectangle at the bottom of the screen, a line at y zero, and a negative transy. Those would catch any accidental sign or offset change.